Several local variables in the merchant goods details module have names that hide what they hold. The price colour is called `colorRed` even though it comes from a theme setting. A `Set` from `entrySet()` is called `entry`, while the actual `Map.Entry` is called `value`. One `TagListView` local has exactly the same name as its type. A temporary string exists only to be copied into an array. This makes the attribute-matching code hard to read and easy to misread. The names should match their contents, with no change in behaviour, in line with the same cleanup across the other modules.

The module works today, but its local names mislead. In the view setup, `colorRed` holds `ThemeColors.PRICE_COLOR`, and that value is themeable, so the name claims a fixed colour the code does not promise. It only feeds `price_current.setTextColor`. In the attribute code, both the gridViews loop and `goodAttrHasTag` call the `Set` from `entrySet()` `entry`. In `goodAttrHasTag` the `Map.Entry` taken from the iterator is called `value`, and code then calls `value.getKey()` and `value.getValue()`. That reads badly next to `tempValue`. In `getAttrValueList`, a local named `TagListView` shadows the class name, which compiles but makes `TagListView.getTags()` look like a static call.

I'll rename `colorRed` to `priceColor`, each `entry` set to `entrySet`, the `Map.Entry` to `entry`, and the shadowing local to `tagListView`. In the attrs-filling loop I'll drop the `str` temporary and assign the cast straight into `attrs[h]`. I considered adding generics to the raw `Set`, `Iterator` and `List` types, or switching to for-each loops. That would widen the change beyond renames and change how the casts appear, so I'll keep the raw types and explicit iterators as they are. The other modules in this pass are also doing plain renames, and this one should match.

Edge cases are mainly about scope. Renaming `value` to `entry` in `goodAttrHasTag` works only because I rename the set to `entrySet` in the same method first, so the two names never clash. I also need to check that no other local or field named `entry`, `entrySet` or `priceColor` is in scope in those methods, since either would shadow it or stop the code compiling. `goodAttrHasTag` uses `if (iterator.hasNext())`, not `while`, so it looks only at the first entry. That may not be what was intended, but it is out of scope here, and the rename must not change it.

Nothing outside these method bodies has to change, because every renamed identifier is local. A test can't see names, so what matters is that behaviour stays the same. The price text keeps its theme colour. The attrs array still holds the same strings in the same order. `goodAttrHasTag` returns the same results for the same attribute maps and tags. `getAttrValueList` returns the same values for a known key and an empty list for a missing key. A clean compile plus existing checks on attribute selection should be enough.